Registration currently goes through even when the SMS verification code is wrong, because the check happens only on the phone. The backend should refuse a registration or password reset unless a valid code for that phone comes with it, so accounts can't be created for numbers nobody controls. Tests that register users directly must keep working.

The lottery pagination test in CoinLotteryJobsTest creates winners by posting Utils.CmdRegedit with only a phone and a password. Once the backend insists on a matching verification_code, that post fails. The test then cannot read app_user_id from the result data, so it no longer fills the extra page it needs. The fix is for the test to register the way the register screen does: first ask for a type "0" code for the phone, then send that code back with the registration.

I am putting that sequence once in AppTestSupport, in a helper called registerCode(phone), and newUser uses it too. That way no test hardcodes a code or reaches into server state on its own. Here I keep the phone in a local so the same number is used for both the code request and the registration. The loop logic and its stop condition stay as they are. A test should confirm that registering with a wrong code is refused and that the right code still succeeds.